The team request helpers name their token parameter `microToken`. The value is the bearer token that `NetworkHandler` attaches to each request, so the name hides what callers pass and what the server receives. The news helpers use the same misleading name, while the request-building code in `NetworkHandler` already calls it a bearer token. I want the team helpers to use the bearer-token name the rest of the networking code uses. This is a readability cleanup only: URLs, payloads and the values sent must not change, and callers must not need any edits.

Every static method in `TeamNetworkHandler` takes a `String microToken` and passes it unchanged to `NetworkHandler.getInstance().get(...)` or `.post(...)`. The methods are `postLineUp`, `getPlayer`, `getTeamPlayersPoints`, `getTeamPlayers`, `getTeam` and `getTeamLineUp`. Inside `NetworkHandler`, the value is handed to `BaseRequest` under the name `bearerToken`, so it is the bearer credential for the request. The name `microToken` suggests some separate, smaller token. That is unclear and misleading to anyone reading these helpers. No logic is wrong; the need is consistent naming.

The fix is a straight parameter rename to `bearerToken` in each method signature and its one use. I'm not adding a wrapper type or moving token lookup into the handler. Callers such as the service classes probably already get the token through `ManagerligaSDK.getInstance().getAuthHandler().getToken(c)` and pass it along, and that split is fine. Java parameter names are not part of a call site, so no caller changes. The same rename belongs in `NewsNetworkHandler` (`getNews`, `postNews`) so the handlers agree. I'm also tidying a few nearby local names: `myParams` becomes `httpParams`, `sRequest` becomes `request`, `pujasDecorator` becomes `pujaBean`, the singleton field `context` in `ManagerligaSDK` becomes `instance`, and `minutesFromLastUpdate` becomes `millisFromLastUpdate`. That last value really is a millisecond difference, compared against `expirationTime * 1000`.

Edge cases are few, since behavior stays identical. A null token is still forwarded exactly as before. The URL building is untouched: `postLineUp` still posts to `/equipo/alineacion/` plus the community id, while `getTeamLineUp` reads the same path with a team id. That mismatch, which the existing comment points out, is worth a separate look. I'm keeping this change to renaming so it stays easy to review. I should also check that nothing reflects on parameter names and that no Javadoc still says `microToken`.

A test should pin the unchanged contract. For each helper, given a token and an id, it should check that the matching `NetworkHandler` method receives that same token, plus a URL built from `getBASE_URL()` and the expected path segment. For `postLineUp`, the JSON params should also reach `post`. If that passes before and after, the rename is safe.